The free-flow helper class is being reworked, and its carrier-order and King Card checks are being renamed. The K歌 non-wifi tip still calls the old names, so it will no longer build. It should keep showing the right message: the operator free-flow notice, the Tencent King Card notice, or the data-usage warning.

Today the tip code first checks `FreeFlowGlobal.isCarrierFreeFlow()`. If that is true, it builds "正在使用…免流服务", and the operator label is filled only for operator types 2 and 3. Otherwise it checks `isKingCardFreeFlow()` for the King Card text, and falls back to the data-consumption warning. The reworked `FreeFlowGlobal` exposes the two sources as `isTongCaiFreeFlow()`, which reads `DataMgr.isFreeFlow()`, and `isKingCard()`, which reads `KingCardMgr.isKingCard()`. It no longer has the old names, so I have to move these calls to the new ones.

I considered `isFreeFlow()`, but it merges both sources into one boolean. The tip wording depends on which source applies, so I keep the two separate checks in the same order, with the carrier order checked first. `isKingCard()` now asks whether the SIM is a King Card. That probably matches the old King Card free-flow check, but the semantics still need a look. A test should pin all three texts, the carrier-before-King-Card priority, and the empty label for operator types other than 2 and 3.